With a subtree orientation data provider registered, any node whose value is neither the horizontal nor the vertical constant (for example null) currently gets no placement, and its children are never visited. The layout loses nodes for a partially filled provider. Such nodes should default to horizontal, the same as when no provider exists.

Right now, with a provider present, isHorizontalSubtree returns true only when the provider's value for the node equals HORIZONTAL_SUBTREE_VALUE. layoutSubtree tests isVerticalSubtree first and then the horizontal case. So a node whose value is null or anything else fails both checks. It gets no placement, and recursion stops there. That is inconsistent with the no-provider case, where everything counts as horizontal. Users naturally want to mark only the vertical roots and leave the rest unset. I'll make horizontal the complement of vertical by comparing with != VERTICAL_SUBTREE_VALUE. Every node then takes exactly one branch, and the "neither" case goes away. I'll also update the Javadoc and the comments in layoutSubtree to match.

The test should register a provider that returns VERTICAL_SUBTREE_VALUE for the root and null for everything else. It should then check that the children still land where the expected layout puts them, for instance b at 40,70 and c at 60,50. This confirms that null-valued subtrees are laid out horizontally rather than skipped.